PayHelper has some needless noise: the WeChat pay request assignments use redundant `this@apply` qualifiers, and the random-string helper prepends an empty string to a value that is already a String. This is a small cleanup to make the code idiomatic and easier to read. Behaviour must stay the same.

Inside the `req?.apply` block, `partnerId` and `prepayId` are set through `this@apply.`. The other fields in the same block, such as `appId`, `nonceStr` and `timeStamp`, are set without it. The values come from the lowercase `partnerid` and `prepayid`. Because Kotlin resolves names by case, the unqualified receiver properties cannot collide with those variables, so dropping the label leaves the meaning unchanged and matches the rest of the block. In `getRoundString`, `"" + ran.nextInt(10000).toString()` glues an empty string onto a String, so returning the `toString()` result directly gives exactly the same 0–9999 digit string.

Nothing else in this class has to change. The nearby `var`-to-`val` tidy-up in `PasswordInputView` is the same kind of cleanup. A test would only need to confirm that the populated request still carries the same partner and prepay IDs, and that `getRoundString` still returns a numeric string in that range.